The phone state listener that drives incoming-call reminders no longer matches the member names that MainActivity and its sibling helpers (the SMS receiver, service connection listener, main broadcast receiver and others) now use for the log tag, the call-reminder switch, the ringing and answered state, and the send and stop reminder calls. The listener needs to use those same names so the project builds as one unit again. Call reminders must behave exactly as they do now: a reminder on ringing, and a stop when the call is answered, missed or rejected.

Right now the listener acts only when mainActivity.callRemindEnabled is true. On CALL_STATE_RINGING it logs, calls sendCallAlert and sets isRinging. On CALL_STATE_OFFHOOK it calls stopCallAlert and sets isCallAnswered, but only if isRinging is set. On CALL_STATE_IDLE it calls stopCallAlert and clears isRinging, but only if the phone was ringing and the call was not answered. Either way it then clears isCallAnswered. All of these reach into MainActivity through logTag and those fields and methods. The same members are being renamed across the activity and its helper classes: the tag becomes TAG, the gate becomes isHourZero, the two state flags become flagOne and flagTwo, and the calls become sendCallReminder and endCall. The old references would no longer resolve.

I'm changing the references here and not adding compatibility aliases in MainActivity. Aliases would leave two names for the same state, and the sibling classes are moving to the new names in the same step. Within this file the work is a direct substitution. I must map the two flags carefully. flagOne replaces isRinging, which is set on ringing, tested on off-hook and tested and cleared on idle. flagTwo replaces isCallAnswered, which is set on off-hook and tested and reset on idle. If I swap them, the missed-call and answered-call paths change silently. The branch structure, the log messages and the arguments (mainActivity, the service from MyApp, incomingNumber) stay the same.

The name isHourZero is unclear as a call-reminder switch. Before relying on it, I still need to check in MainActivity that it is the field loaded from the call-reminder setting, probably in loadTimeOfDayFlags. I'd like a test that replays state sequences against a stubbed activity. Ringing then idle should call sendCallReminder once and endCall once. Ringing, off-hook, then idle should call endCall exactly once. With the gate off, nothing should be called.